AppletProject no longer fits the shared project, context and model interfaces, which now expose names, ids, type, info and flags as Kotlin properties instead of getter and setter functions. The class needs to build against them again and read naturally from Kotlin. Lookups by editor model id or model reference should admit honestly that nothing may be found, rather than promising a value. When a project is duplicated, the copied root model should be numbered in the new project's own context, continuing from this project's counter, so the two projects never share or clash on model ids.

Right now AppletProject overrides getInfo, getNextModelId, getProjectName, getProjectType and getProjectId as functions, and calls setChanged on itself. Inside validate it builds a FormContext with a named argument called context and sets this.context.screenProject. The surrounding interfaces have moved to property style: EditorModel exposes name, navigationItemLabel and a nullable parentEditorModel, and EditorContext exposes copyFormModel, pasteFormModel and projectContext as vals. The project interface probably went the same way, so these function overrides no longer override anything and the class fails to build.

The basic fix is to turn each getter override into an override val with a getter: info, nextModelId, projectName, projectType and projectId. The uid constructor property becomes an override too, since the interface now seems to declare it. Internal callers such as createForm and info itself read projectName instead of calling getProjectName. The setChanged call becomes an assignment to isChanged, and the screen flag becomes isScreenProject. I could keep thin get-functions alongside the properties for other callers, but that would clash on JVM signatures and keep two spellings alive, so I am not doing it. The FormContext parameter name is now projectContext, which I need to pass by that name. ProjectContext's back-reference is set through setProject, which I take to be the setter the context now offers. I still need to check that its declaration matches.

getEditorModel and getModel promise non-null results today, yet both fall through to a search inside the root, and that search can miss. Since parentEditorModel is now nullable in EditorModel, a nullable EditorModel? return fits that contract better than throwing or lying. I give getModel a T? return for the same reason. getModel still does an unchecked cast, so a wrong T still fails at the caller. Every caller of these two methods now has to handle null, and I still need to go through them.

Copying is where the behaviour changes. Today copyProject copies the root with appletModel.copy() as CodeModel, builds the project, and only then creates ProjectContext(nextModelUid) and attaches it. That leaves the copied tree unaware of the context that will number its models. Instead I create the context first, pass it to appletModel.copy(context) so the deep copy is numbered there, and then assign the same instance to project.context. Renumbering after the copy would be the other route. It would mean walking the tree a second time, and nothing in this class offers that. The audio and image file lists are still copied with copy() as before.

Edge cases: the copy's context starts from this project's nextModelUid, so new ids continue past the old counter, and the copied project still gets nextModelUid and nextFileUid passed in. ImageFileModel's projectContext is now non-null through project!!, so a file model with no project still throws there. The copy path should set project references before anything reads them. In validate, isScreenProject must still be cleared before appletModel.validate runs, and updateIssuesIndexes still runs after the whole tree.

Tests should cover a few points. A copied project's root and nested models should carry ids from the new context and not collide with the source project's, and the copy's context should be the same instance its models were numbered in. getEditorModel and getModel should return null for an unknown id or reference and the root for the root's own id. The reducer path should set isChanged only when the reduced root differs from the previous one. The info property should report ProjectType.PROGRAM together with the project's name.